The calendar panel adapter no longer matches the binding classes and view holders it uses. Their members have been renamed: the field that holds the bound panel item, the static field read before inflation, and the general holder's binding field. Each binding class now uses its own name for these. The adapter still refers to the old names, so it does not build. It needs to use the current names while binding and creating holders exactly as before. The calendar panels should keep showing the same items, with the same layouts and view types.

onBindViewHolder checks the runtime type of the panel view model. For each of the four binding-backed types it casts the holder, checks the item for null with k_2.g, and then runs the same steps on the holder's binding: o(0, item), store the item into a field on the binding, OR dirty bit 1 into dirtyFlags while holding the binding's monitor, notifyPropertyChanged(80), m(), and finally f() through the holder. onCreateViewHolder reads a static field from the binding class and the mapper in androidx.databinding.d_2. It then inflates with n_2.h, a fixed layout id, and attachToRoot false, and wraps the result in the matching holder. Types 1, 2, 3, 4, 6 and 7 have their own branches. Everything else, including 5, falls back to the memo layout.

The problem is purely one of names. The adapter writes to a field called item on every binding, reads INIT_MARKER on every binding class, and reads calendarPanelBinding2 on BindingViewHolder3. None of these names exist any more. The item field is now panel on CalendarPanelBinding and CalendarPanelIconBinding, panelIcon on CalendarPanelTextIconBinding, and memo on CalendarPanelMemoBinding2. The static read differs per class: DEFAULT_FLAGS, DEFAULT_VALUE, DEFAULT_FLAG, or sIndex. The holder's field is now binding, which matches the other holders. Other callers are adapting to similar renames, for example the banner binding used by the column fragment. So I am bringing this adapter into line rather than changing behaviour.

I could instead put item and INIT_MARKER back on each binding class as aliases, but that is the wrong trade. An instance alias would be a second field that the generated-style execution code never reads, so a write to it would silently bind nothing. A static alias just adds clutter. Pointing each call site at the real member of its own class keeps one source of truth. The variable names in the adapter can stay as they are, since they are only local.

The static read needs the most care. Its only purpose, as the comment says, is to make sure the binding class is initialized before inflation. If one of the replacement fields is a compile-time constant, meaning a static final primitive with a literal initializer, javac inlines the value and the class is not initialized at that point. That would quietly defeat the purpose of the line. I still need to check each of DEFAULT_FLAGS, DEFAULT_VALUE, DEFAULT_FLAG and sIndex to confirm they are real field reads. The rest stays exactly the same: the synchronized block on the binding, the dirty bit of 1, property id 80, the order of m() and then f(), the layout ids, and the fallback. The type-7 number branch and any other branch past the fourth bind case probably use the same pattern. I will check whether they touch renamed members too.

Beyond this file, anything else that reads item, INIT_MARKER or calendarPanelBinding2 on these classes will fail to build in the same way. The compiler will list those places, and the fix is the same there.

A test should confirm four things. For each view type, the holder created has the expected class and uses the expected layout. After binding, the item stored on the binding is the same instance that was passed in. The dirty bit 1 is set without clearing flags that were already pending. And types 5 and unknown values still fall back to the memo holder.